The dismiss handler's constructor takes parameters named obj, obj2 and i, and onDismiss copies the action into a throwaway local. This makes the class harder to read and maintain. It should say what each argument means, with behaviour left exactly as it is.

GameViewDismissHandler already has fields called first, second and action. Its constructor takes them as obj, obj2 and i, though, so at a call site you cannot tell that the int picks the branch. In onDismiss, action is copied into a local i and only used once, for the non-zero check. If action is non-zero, first is cast to RecommendGameDialog and second to Order, and the rate-in-store prompt is shown. If it is zero, first is treated as GameViewManager and second as InputHelper for the input-method tip.

I will rename the constructor parameters to match the fields and test this.action directly. The argument order stays first, second, action, so existing callers need no change. I am not splitting the class into two listeners. That would be cleaner, but it would mean touching the construction sites, and this is meant to be a rename only. Both branches should behave exactly as before, and a test could check that each action value still calls the same method.